The nearby-list presenter refers to the RxJava 3 stream type by the unclear name `r_2`. It should use the library's real `Observable` type, as the other loaders and presenters are being moved to, so that it reads clearly and agrees with them.

NearbyListPresenter extends SingleTask and overrides createObservable. That method wraps the result of store.getFilteredPois with location, filter, limit, userLocation and radius in `r_2.just`. The type is imported from `io.reactivex.rxjava3.core` under a name that is unclear. Other classes are moving to `Observable` at the same time: the StationListPresenter, RoutesLoader, UserConditionsLoader, PoiDetailPresenter and the `c_2` interface. That probably includes the abstract signature in SingleTask, which this override has to match. If I leave it as is, the override no longer lines up.

I only need to change the import, the return type and the `just` call. The query stays the same and still runs eagerly, when createObservable is called, not on subscribe. I could have moved it into a `fromCallable` to defer it, but that would change behaviour, so I leave it. A test should check that createObservable emits exactly the list from getFilteredPois for the set parameters, then completes.